Attribute names shared between the core dispatcher, the HTML writer and the JSP tag handlers are written out as string literals in each place that uses them. Examples are the route table, the module wrapper chain, the theme, the original request path and the view data. If the dispatcher stores something under one spelling and a tag reads it under another, the read quietly returns null and nothing flags it at build time. These keys should come from one shared source so that writers and readers always agree, and a typo becomes a compile error.

At the moment the dispatcher puts the route table into the servlet context under "__route_table__". It stores the module wrappers under "__module_wrapper_chain__". It later reads both back with the same literals, once in the route lookup and once when it builds the WrapperChain for a request. Other files follow the same pattern: TagUtils reads "__theme__" and "__original_req_path__", HtmlWriter sets "__original_req_path__" and "__view_data__", and ADataSource and ADebug read "__view_data__". Nothing ties a writer to its readers except the repeated spelling. That is the weak point.

I plan to group the constants by the scope they live in. Servlet-context keys go in one holder, request keys in another, and page-context keys in a third. The scope then shows in the name at each call site, and a key can't easily be looked up in the wrong scope. In this file that means importing ServletKeys and using ROUTE_TABLE and MODULE_WRAPPERS at both the set and the get sites. The constant values have to stay exactly equal to the current strings, because JSPs or other code I haven't checked may still read these attributes by their literal names.

One case is different. The init loop stores attributes under "__" + entry.getKey() + "__", and those names are built at runtime. I leave that loop alone. I still need to look at whether THEME in ServletKeys is meant to match one of the generated names. A test should fill a servlet context through init, then check that a route lookup and the wrapper chain lookup both resolve, and that each constant equals its old literal.